The AlertMe screen has no way to ask the view model for the user's saved search parameters or to delete them. The view needs both operations, run off the UI thread, with results delivered back on the main thread so the screen can update safely.

Right now AlertMeViewModel only reports whether a request is in flight, and it does that by reading mAlertMeApiService.mRequestingAlertMe rather than keeping its own flag. There is no entry point for fetching or deleting the parameters. The service already exposes getParameters(token) and deleteParameters(token, request). GetParametersObserver and GetDeleteParametersObserver probably already exist in this class to handle the results. What is missing is the wiring that subscribes to those streams.

I'll add getAlertMe(token) and deleteMyParameters(token, request). Each one subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), which matches the other view models like CRMViewModel. I won't set any busy flag here, because the in-flight state belongs to the service. I still need to check that the contract and the calling view use these names. A test should confirm that each call hits the matching service method and that each result reaches its observer on the main thread.